Several names in the main activity and shop data say the wrong thing. The array of daily gift coin amounts is called `levelThresholds`, and the array of escalating continue prices is called `coinAmounts`. Elsewhere a skin price sits in a variable called `level`, a reward flag is called `bool`, a counter is called `i`, and the decrypted page content is called `basePath0`. Anyone reading the daily gift check or the continue pricing is easily misled. Please give these values names that match what they hold, fix the comments that mention them, and leave the game's behaviour unchanged.

The daily gift check in the main activity reads `GamePrefs.getLastDailyGiftClaimed` and shows the dialog while that index is below `ShopData.levelThresholds.length - 1`. The ShopData javadoc describes that array as "the daily gift of each day, Day 1 first". Its values, 100 through 1000 and then 0 for skin 4, are coin rewards, not level thresholds. In the same way, `coinAmounts` is documented as the coin price of the n-th continue. The `continueCount` javadoc in this file points at it with that meaning, but the name hides it. These names are the root of the confusion, so the fix is to rename the arrays to describe daily gift coins and continue prices, and to update every reference and comment that names them.

The local names in this file are the smaller problems. `sendRewardResult(String tag, boolean bool)` forwards 'true' or 'false' to `rewardedFromAndroid`, so the flag really means whether the user was rewarded. The die-count handler parses the stored "die_count" string into `i`, increments it, and writes it back, so the variable is a count. In the load path, the result of `cryptoHelper.decrypt` is passed straight to `gameView.loadContent`. It is the content to load, not a base path, so it should be named that way. I leave the encrypted literal itself exactly as it is.

I am choosing a plain rename over alternatives such as wrapping the arrays in accessor methods or a small config type. The arrays are public static finals read directly from several places. A rename keeps every value, index and length identical, so the behaviour cannot drift. Adding an abstraction would change call shapes for no functional gain. The edge cases stay as they are. The gift condition still compares against length minus one of the same seven-element array. The continue clamp in EventTask still falls back to the last price once the count passes the end of the array.

Other files have to move in step. DailyGiftDialog indexes the gift array when the claim button is pressed and also passes it to `DailyGiftAdapter`. In EventTask, the continue pricing logic uses the price array and needs its comments updated. Its `on_unlock_skin` branch also stores `entity.getLevel()` in a variable called `level`, although the comment there says it is the skin price. I will rename that variable to match. In SkinShopFragment, `loadSkins(String[] strArr, int level)` should name its inputs as the unlocked skins and the selected index. Its class and method comments should stop talking about a level, and the AsyncTask parameters should be renamed too. Because the fields are public, other places probably still reference the old names. I will search the whole project, including adapters and any views, rather than assume I have found them all. The compiler will catch any I miss.

Nothing user-visible should change. That includes the JavaScript event strings such as "setsactiveskin_" plus position and price, the "die_count" preference key, and the reward callback text.

A test should pin down the behaviour the renames must preserve. The daily gift dialog shows while the last claimed index is below the array length minus one, and not at or beyond it. Claiming the gift delivers the coin value at the new claimed index. Successive continues cost 200, 500 and 1000, and any later continue keeps the last price. Resetting on `on_level_finished` brings the price back to the first entry. The die count goes from empty to "1" and then increments by one each time.